The splash screen can leave users stuck. If they deny the startup permissions, push is initialised but nothing moves them off the splash screen. If a stored token's IM login fails or throws, the error is only logged and the screen stays open. In both cases the user should continue as usual: with denied permissions, on to the guide or main flow; after a failed IM login, to the entry screen so they can sign in again.

Today pushInitialize asks for WRITE_EXTERNAL_STORAGE together with the phone-state and camera permissions whenever either check fails. The granted callback goes on with startup. The denied callback only calls PushManager.initialize and schedules no navigation, so a user who refuses is left on the splash screen. For a stored token, the IM login callback's onFailed and onException only log through LogUtil.e, with the same dead end.

For the denied path I have permissionDenied call permissionGranted, instead of copying its body into the second callback. That way both callbacks stay in step, and any later change to the granted path also reaches the denied path. I still need to check that the granted path does not depend on having the permissions, for example writing to external storage. If it does, it probably fails quietly rather than crashing, but I should look. For IM login failure and exception I send the user to goFirstActivity, the entry screen where they can sign in again. Because navigation can now be scheduled through the handler and then pre-empted, I add an onDestroy that calls handler.removeMessages(1). That keeps a pending delayed message from firing after the activity is gone.

The tests should cover both cases. First, launch the splash screen, deny every requested permission, dismiss the tip dialog with its negative button, and assert the user lands on WelcomeActivity. Second, clear a stored student's IM token so the login fails, launch signed in, and assert FirstActivity comes up.